The share action in WatchClickListener builds its intent with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TITLE". Like the magic numbers elsewhere, these make the code harder to read and check. Behaviour must stay exactly the same.

When the share click sees a LoadState.Success, it builds an Intent from the WatchResponse's book. It sets the action to the literal "android.intent.action.SEND" and puts the book name under the literal title key. The activity's "arg_share" extra goes under the literal text key, and the type is "text/plain". The intent is launched through createChooser with the book name. The literals are the values of Intent.ACTION_SEND, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT, so I switch to those constants. That is the same move as visibility 8 becoming View.GONE and playback state 4 becoming Player.STATE_ENDED in the other files.

Intent is already imported here, so no import is needed. "arg_share" stays a plain string, since it is this app's own key and not a platform constant. I leave Intrinsics.checkNotNull as it is, so a missing extra still throws. A test should check that the chooser's wrapped intent has action SEND, the title and text extras, and type "text/plain", both before and after.